The search screen's "guess what you want" list stays empty when the screen opens, and tapping its refresh button only spins the icon without fetching new suggestions. The window counter on the search result page also shows the wrong number: it does not reflect windows the user opened from the window tab. Suggestions should load on arrival and change on refresh, the spinner should stop once they arrive, and tapping a suggestion should search for that term. The counter should match the real open windows. Tests should cover both, and confirm a history tag's close icon is visible before it is tapped.

Today `SearchActivity.initData` only calls `getHotTeleplay(false)`, so the guess list is never requested. In the `iv_refresh` click branch the rotation animation starts on `binding.ivRefresh`, and nothing is fetched after it. Separately, `SearchResultActivity` fills `txtWindow` by parsing a "windowInfo" JSON string from `SPUtils` into a `List<WindowInfo>` and falling back to 0. Windows are kept through `WindowInfoDao`, so that preference is probably never written by the current add-window path, and the page shows a count that is out of date.

The fix on the activity side is small: call `getGuessWhat()` from `initData` and again in the refresh branch right after starting the animation. For the counter I will use `new WindowInfoDao().count()` directly. That puts the page on the same source the window tab writes to. Keeping the preference in step with the DAO would leave two stores to drift apart. The imports for Gson, TypeToken, SPUtils and WindowInfo become unused and go away.

The test must pin down real behaviour, not just that a call happens. In the search test I wait for the guess adapter to have at least one item and record the first term. Then I tap refresh and wait until the first term differs. That assumes the refresh actually returns different data, which should hold if the fake response rotates; it still needs a look. I also want `iv_refresh` to have no animation once the new data is in. Whether the response handler clears it still needs checking, and if it does not, the handler has to. Tapping row 0 must start the search with a "keyWord" extra equal to that row's term. For the history tags, I assert the close icon `isShown()` before clicking it, so a hidden view cannot be clicked through by the test. For the result page, I add a window through the window tab's `ll_add`, wait until `WindowInfoDao().count()` is 1, submit a search, and expect `txt_window` on the portal to read "1".

Alongside this, `SearchTagManager` should load its saved list in its constructor, so tags survive a restart. The home test covers that by resetting `sInstance`, which needs `AppTestBase.nullStatic` to become protected. That test also checks the weather view has a width before clicking it.